The network utility class carries compiler and lint noise that makes real warnings hard to spot. Some boolean results are compared with `== true`. Some locals are assigned but never read: start-time values and a buffer counter in the download routines. One reader variable is declared as null and then immediately reassigned. Nothing about network behaviour, return codes, callbacks or the step counters used in error text should change. The aim is only that the file builds without these warnings, as part of a wider warning cleanup across the utility classes.

Right now the port-probing code calls DownloadStringFromUrl against the "/isOn" path, first over https and then over http. It stores the result in bErr and tests it with `bErr == true`, returning 2 for https and 1 for http. The comparison is redundant. Writing `if (bErr)` is the same test and clears the lint hint. The odd name bErr, which really means success here, I leave alone, because renaming it is outside a warning pass.

The file-download routine declares timeStart and bufCount. It sets timeStart from System.currentTimeMillis() and bumps bufCount on every pass of the read loop. Nothing reads either value, so both are dead. Neither is a hidden timing feature: the callbacks get callbackObj values built from constants and literals, not from these variables. The same holds for timeStart in the upload routine and in the string-download routine. I remove the declarations together with their assignments, so no "assigned but never read" warnings remain. bytesRead and the other counters that feed real logic stay as they are. POSTEP_PROCEDURY in particular has to stay untouched, because its value is what the I/O error text reports.

In the string-download routine, BufferedReader in is set to null and then assigned on the very next line. I fold that into a single initialised declaration. The earlier bare ucon.getInputStream() call stays. Its comment says that call sends the request and is where HTTP error status surfaces at step 2, so dropping it would shift which step an error reports. That would change behaviour, not just clean up a warning.

Edge cases are few, because nothing observable moves. The currentTimeMillis calls have no side effects worth keeping. The order of the CallGeneralCallback calls and the POSTEP_PROCEDURY++ increments stays the same. I should double-check that timeStart and bufCount are not read in some other part of these methods, for example in a progress computation further down. The compiler will tell me if they are, because removing a declared local breaks any remaining use. The other utility classes are getting the same kind of tidying: inlined returns, dropped casts, simplified boolean expressions. So this file simply follows the same pattern, and nothing outside it needs to change for this part.

Tests should pin down that behaviour is unchanged. The port probe should return 2 when the https "/isOn" call succeeds, 1 when only http succeeds, and fall through otherwise. The download routines should still report the same step number on failure. A forced failure at getInputStream should still report step 2, and for the string download the error code should still equal 2 plus the number of lines read. A successful download should still write the complete file. Beyond that, the file should compile with none of the removed warnings.